After a valid role ID is set in the GUI, the field turns green, but it never reliably goes back to white. The reset job keeps repeating forever, and it changes a Swing component off the event thread. The field should return to white once, a second later, and the test should check that it does.

Today SetRoleID's success branch colours field4 green. It then schedules a repeating sync task at 20 ticks with a 20-tick period, and that task calls field4.setBackground(Color.white) straight from the server thread. The task never ends, so the scheduler always has a pending task. The colour change also skips the Swing event thread. I will make it a single delayed task at 20 ticks, and have its body hand the colour change to SwingUtilities.invokeLater. A task that cancels itself would also work, but a delayed task says "once" directly.

The GUI test for setting a role ID should then wait for the scheduler to drain. The shared settle helper in PluginTest does that, and it returns false if a task is still pending. A repeating task would make it fail, which is what I want pinned down. After settle, the test should run an empty runnable through onEdt, so the queued invokeLater has run. Then it can assert that field4's background is Color.white.